Extracting the native game library from the APK into the cache directory leaves the APK's zip handle, and probably the entry's input stream, open after the copy. These should be released every time, on success or failure, so file descriptors are not leaked during app startup.

GameApp opens the APK at sourceDir as a ZipFile and looks for lib/armeabi-v7a/libcocos2dcpp.so, with x86 as a second choice. It copies the entry into a randomly named .so in the cache and then loads it if extractResult is set. The ZipFile is a local inside the try, so the cleanup code after it cannot reach it, and it is never closed. The cleanup block only closes one stream, wrapped in its own try/catch with printStackTrace, and the entry's input stream `in` is probably left open too.

I move the ZipFile declaration out of the try, starting as null, and close both `in` and `zipfile` at the end of that cleanup block through IoUtil.close. I use that helper rather than copying the nested try/catch pattern again. I still need to check that it ignores null and handles ZipFile, since ZipFile may not implement Closeable on older API levels. Null matters because the ZipFile constructor can throw, and `in` stays unset when neither library entry exists. A test should cover both the missing-entry path and a failing open, and confirm that no exception escapes from the cleanup.